The selection base class has two content-URI hooks, getContentUri and baseUri, and each one defaults to calling the other. A subclass that overrides neither compiles without complaint and then recurses forever at runtime. The base class also carries duplicate short accessors beside the public getters. I want one required URI hook and a single set of accessors, so that a missing override fails at compile time.

Right now AbstractSelection declares getContentUri returning baseUri() and baseUri returning getContentUri(). A subclass only works if it overrides one of them. Forgetting both gives a StackOverflowError on the first getUri, query or delete. Beside getUri, getSelection, getSelectionArgs and getOrderBy, the class also has protected uri(), sel(), args() and order(), which do nothing but forward to them. MovieSelection overrides baseUri and builds its query calls from the short forms. I plan to make getContentUri abstract and delete baseUri. Keeping baseUri as the required hook would also be possible, but getUri is part of the public getter family, so getContentUri fits better. I also plan to delete the four forwarders so each value has one name.

After that, every subclass has to override getContentUri: MovieSelection, MovieGenreSelection, LangSelection and GenreSelection. Each query overload needs to switch to the getters, and so does delete in the base class. FavoriteFragment's CursorLoader should probably read movieSelection.getUri() and the other getters. I still need to check the project for any other callers of uri(), sel() or similar. Queries should still return null when the resolver returns null. A test should check that getUri returns MovieColumns.CONTENT_URI, and that a query passes the same selection, args and order that the getters report.